In the schedule-time screen, an activity recreation (a rotation or process restore, for example) resets the user to the home page even when they were editing a schedule. Fragments can also get added twice. After recreation, the screen should come back on whichever page was active, with no duplicate fragments.

Right now onCreate in SchedTimeActivity always calls showSchedTimeHome(). After recreation, the FragmentManager has already restored the fragments that were attached before, but the activity's fields schedTimeHomeFragment and schedTimeEditFragment start out null. So showSchedTimeHome probably builds and adds a fresh home fragment alongside the restored ones, or hides the edit page the user was on. The fix is to rebind to what the system already restored instead of creating new instances. I do that only when savedInstanceState is non-null, by walking getSupportFragmentManager().getFragments() and matching each fragment by type.

If an edit fragment comes back, I set currentFragment to it and skip showSchedTimeHome. Otherwise I fall back to the normal home path, which should then reuse the restored home fragment if there is one. Whether showSchedTimeHome actually checks the existing field before creating a new instance still needs a look. So does whether the restored edit fragment has the schedule index it needs. A test should rotate while on the edit page and assert that the edit page stays visible with exactly one instance of each fragment type.